The text watcher for the barcode input screens does its null checks on the "clear" icon through an opaque helper, `X7.i.d`, which takes its arguments in an unusual (message, value) order. Other files in the app use Kotlin's standard `Intrinsics` checks. These checks should switch to the standard form, keeping the same behaviour, so the code reads consistently and no longer depends on that unclear helper.

Right now `BarcodeTextWatcher` runs `X7.i.d("clear", imageView)` before it passes the clear icon to `ViewUtils.setVisibleOrGone`. This happens in three places: the clearable input case, the clearable counter case, and the counter-hundred branch. The helper's name is unclear, and its argument order is message first, then value. That order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, message)`, which already does the same job. Calling the standard function is clearer than wrapping or renaming the unclear helper, and it matches what I'm doing in the search watchers, `ResourceNames`, `SetupValueProvider`, and the other call sites. So I import `kotlin.jvm.internal.Intrinsics` and swap each call, reordering the arguments and keeping the "clear" message exactly as it is.

Nothing else in the watcher should change. The visibility rule still compares `String.valueOf(editable).length()` against zero. The counter-hundred branch still sets `visible` only when `length5 > 0`. The main trap is argument order: if I pass the string as the value, the check would never fail. I still need to check whether `X7.i` has any remaining callers in files I haven't reached yet before anyone removes it. A test should confirm that the clear icon shows for non-empty text and hides for empty text in each case.